Two tests in CoreCallsTest each cover several unrelated calls. One checks switching games, the installed-game check and the hotline. The other checks the feedback screen, the update check and the developer-reply toast. When one assertion fails, the remaining checks in that test never run, and the test name says little about what actually broke. Each behaviour should get its own test with a name that describes it, so a failure points at one call and a break in one call cannot hide the others.

Right now switchGameInstalledCheckAndHotline starts the game once. It calls HelperAndroid.switchGame("3") and checks the next started activity. Then it asserts isAvilible(5) and isAvilible(2). Then it calls toOnLineServer and checks for a dial intent. feedbackScreenUpdateCheckAndReplyToast is built the same way. Before starting the game it seeds a DevReply through FeedbackAgent, and right after starting it asserts the reply toast. Then it opens the feedback dialog and asserts ConversationActivity was started. Finally it clears ShadowLog, runs checkVersionUpdate and counts UmengUpdateAgent log entries. Each later step depends on state left over from the earlier ones. That includes the toast, the queue of started activities and the log buffer, which has to be cleared by hand.

I'll split these into six tests, one per call, and each one starts the game through GameHost.start(). Where a test needs the activity for shadowOf, it keeps the returned Game. The DevReply seeding has to stay ahead of the start call, because the toast shows during startup. It goes only into the reply-toast test, so the other tests no longer start with a pending reply. The update test probably no longer needs ShadowLog.clear(). Robolectric likely resets the log buffer between tests, so a fresh test should begin with an empty buffer. I'll still check that nothing else in startup writes under that tag. Only the tests move. No assertion changes. In GameStartTest, carrierIdFollowsOperatorGroups will use GameHost.start() in place of launch("", null).get(), for consistency.

Each new test should pin down one outcome. Switching to game 3 starts CSMJ_Activity. isAvilible returns 1 for 5 and 0 for 2. The hotline fires ACTION_DIAL. Feedback opens ConversationActivity. The update check logs once under UmengUpdateAgent. A seeded reply produces "收到新的回复".